Several PDM classes obtain their logger, and in some cases their UIContext lock, by looking up their own class by string name through a hand-written loadClass helper and a cache field. This is fragile, because a rename or move breaks it without any compile error, and it is hard to read. Each class should refer to itself and to UIContext directly, with no change in behaviour.

In PDMSearchUtil the static log field is built from a ternary. It checks searchUtilClass, which is always still null during static initialization, so it always calls loadClass with the string "com.ibm.wps.pdm.util.PDMSearchUtil". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the cache does nothing at that point. The result is the class's own Class object reached the long way. PDMSearchUtil.class gives the same object with a compile-time check, so the cache field and helper can go.

The same pattern appears in PDMResourceHandler, UITemplateImpl and UITemplateGroupImpl, and I am treating those the same way. In the two UI classes the synchronized blocks lock on a lazily loaded UIContext class. Using UIContext.class locks the same monitor, so the locking stays the same. Before deleting each loadClass helper and cache field, I need to check that nothing else calls them. A test should confirm that each logger is still created under the same class name.